Opening the chat for a pending order in FragmentOrderStay sometimes crashes. This happens when the time left is so close to zero that its millisecond count has fewer than three characters. At that moment the chat should open and treat the order as having no time left.

The current code takes the difference between the order's end time (scaled to milliseconds) and the current time and turns it into a string. It then drops the last three characters with substring(0, length - 3) to get whole seconds. The comment already covers sub-second values. But when the string is shorter than three characters, for example "0", "42" or "-5", length - 3 is negative and substring throws. The chat never opens. This probably only happens in a window of about a tenth of a second around expiry, which is why it is rare.

I'll guard the call. When the string has at least three characters, the current truncation stays exactly as it is. Otherwise the result is "0". Rewriting this as result / 1000 would be cleaner, but it would change outputs the chat already reads, such as "" and "-". The same guard goes into FragmentHall_2 so the two paths stay consistent. I'll also update the comment to say that under 1000 ms the result can be "", "-" or "0". Tests should check:
- 5, 99 and -5 give "0"
- 999 gives ""
- -123 gives "-"
- 1234567 still gives "1234"